Several test classes each keep their own copy of a helper that reads the latest toast's text, and their own recursive "find the view with this text" helper. The copies differ slightly in how they handle a missing toast or hidden views. Consolidate these into one shared place so the tests behave consistently and stop drifting apart.

In PaymentPayTest, toast() waits until ShadowToast.getLatestToast() is non-null. It then casts the R.id.toast_msg child of that toast's view to a TextView and returns its text. LoginTest, FragmentSettingsTest, MmsBoxTest, MeTabTest and PeopleTestBase each have their own version. Some return "" or null when there is no toast, some skip the wait, and MeTabTest uses texts() instead of the toast_msg lookup. The find and withText view searches are duplicated the same way, with small differences in how they check visibility.

I'm putting a single toast() and find() in AppTestBase, which every one of these classes except ScrollDialogsTest already extends. toast() waits for a toast. It uses texts() on the toast's view, and if the toast has no view it falls back to ShadowToast.getTextOfLatestToast(). find() only matches visible TextViews. In this file, toast() and its now-unused imports of TextView and ShadowToast go away.

Callers that depended on getting "" back with no toast will now wait instead, so those assertions need a check. Tests should confirm that payment error messages still read correctly through the shared helper.